When the agent's LLM config already holds messages, such as a structured output instruction, those messages are lost at request time because the conversation replaces them. They should be kept and sent after the conversation, so the model actually receives the instruction.

While building the request payload, the code copies the config, strips the transient keys that start with "_task_", and then does payload.put("messages", convertMessages(messages)). That overwrites any "messages" array already in the config. Config-supplied messages, such as the structured output instruction, never reach the model. The comment on tools already follows the rule "keep what the config declares", and messages should behave the same way.

I'll convert the conversation first. Then I'll read payload.optJSONArray("messages"). If it returns an array, I'll build a new JSONArray with the conversation first and the config messages after it, so the instruction comes last where the model pays most attention. If "messages" is missing or is not an array, optJSONArray returns null and the conversation is used unchanged. Building a new array avoids mutating the config's array in place. A test should check both the order of the combined messages and the no-config case.